The helper file carries thin wrappers over Compose APIs: gradient helpers over boxed ColorValue lists, a packed-offset linear gradient, a border element builder, a vararg listOf copy, and a ColorScheme.background() accessor. They duplicate what Compose and the Kotlin standard library already provide and make call sites harder to read. Callers should use the standard APIs directly, and the redundant helpers should go.

Today Gradients.vertical and Gradients.horizontal map ColorValue lists to Color through toULong before calling Brush.verticalGradient or Brush.horizontalGradient. LinearGradientBrush does the same for linearGradient with Offset built from packed longs. OutlineElement wraps Modifier.border with a SolidFill. MiscUtils.listOf re-implements the stdlib vararg listOf, and ColorScheme.background() returns the raw long that callers immediately box again in ColorValue. In ComposeUtils2, withShadow goes through OutlineElement, and the header gradient goes long to ColorValue to Color. I can build Color values straight from the withAlpha longs, use colorScheme.background directly, and call Brush.verticalGradient and Modifier.border there, which needs new imports for border and Brush.

I am deleting the helpers rather than keeping them as deprecated aliases, because they add nothing over the platform calls. Before removing LinearGradientBrush and Gradients.horizontal I still need to search the project for other users. The gradientStart/gradientEnd code further down in ComposeUtils2 probably uses one of them. The other ColorScheme accessors such as onBackground stay in place. A test, or a screenshot check, should confirm that the header gradient colors and alphas, the border width and color, and the order of the quick-access items come out the same as before.